The service binder class `TrackingServiceBinder` is being renamed to `TrackingBinder`. The activity's service connection still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so binding to the tracking service keeps working.

Today `onServiceConnected` casts the incoming `IBinder` to `TrackingServiceBinder` and calls `getTrackingService()` on it. The result goes into `trackingActivity.trackingService` before the log line and before the optional delegate runs. The binder class is taking the name `TrackingBinder` in the service package, so both the import and the cast here must use the new name. The explanatory comment names the type, so I'll update it too to keep it accurate. Nothing else changes: the field is still set before the delegate, the delegate is still optional, and a wrong binder type still makes the cast throw.

I keep the hard cast rather than adding an `instanceof` guard, because the comment deliberately relies on the cast failing loudly. Other listeners and connections are being touched alongside. I still need to search for leftover references to the old binder name elsewhere. A test should bind the service and check that `trackingService` is non-null once the delegate is invoked.